The client windows in the MK module, including MKVentanaSegObjPeriodos, pass raw numeric message codes such as 1069 for "MK" and 99 for "AE" when they build user-facing messages. These magic numbers are hard to read and easy to mistype. Nothing ties them to the shared message definitions, and the same code is repeated across many windows. The windows should refer to the existing named error constants so each message's meaning is clear, while the messages shown to users stay exactly the same.

In MKVentanaSegObjPeriodos, two messages use literal codes. When the query returns no data, the window builds an AqObjMensaje with code 1069 of area "MK" and puts its text in the frame's message bar. When an exception is caught while the list is being filled, it shows a box built without a parent window, with generic message 99 of area "AE". The gnp.mk.comun.MKCtesError and gnp.ae.aplicacion.AqCtesError constant classes cover these cases. I will use MKCtesError.NOEXISTE_ELEMENTO_LISTADO for the "MK" no-data message and AqCtesError.AP_SISTEMA for the "AE" system error. Both imports have to be added. I keep the area strings "MK" and "AE" as literals because the constructor still takes them separately.

I want this to be a pure refactor. That only holds if the constants equal 1069 and 99, so I still need to confirm their values in MKCtesError and AqCtesError. I leave comparisons like getCderror() == 1002 alone. Those are server return codes, not message ids, and mixing the two would blur the meaning. The same replacement applies in the sibling windows: seguimiento de costes, the campaign list, cost maintenance and the observations list. Some of those also need FILA_A_ELIMINAR_MODIFICADA, FILA_A_GRABAR_ELIMINADA, PERDIDA_DATOS and CAMPANA_CAMBIARA_ESTADO. A test should check that every constant used resolves to its old numeric code, so the message text shown does not change.